The transaction number file service breaks when no sequence file name is configured, because it tries to open a file with a null name. It also always joins transaction number parts with a hard-coded asterisk. It should run without a file name and use a configurable delimiter, keeping the asterisk as the default.

Today the code opens the sequence file by calling new RandomAccessFile(fileName, "rw") with no check on fileName. If no file name is configured, that call probably throws a NullPointerException instead of an IOException, so the existing catch block never logs it. I will open the file only when fileName is non-null and leave sequenceNumberFile unset otherwise. Code that later reads or writes sequenceNumberFile still needs a look, because it may assume the file is open.

The transaction number builder uses a local char delim fixed to '*'. I will read this.delim instead, which is probably a field set elsewhere, and fall back to "*" when it is null. This keeps the current output unless a delimiter is configured. Changing the type from char to String also allows delimiters longer than one character. A test should check that a null file name does not throw, that the default output still uses "*", and that a configured delimiter appears between the store and register parts.